The coupon detail screen does not compile against the current shared UI components. It passes argument names that `ErrorStateWithTranslationsView` and `CouponDetailView` no longer accept. The error cast also lacks a type argument now that `ViewState` is generic. The screen should build again and keep the same error, retry and activation behaviour.

In the error branch, `CouponDetailScreen` calls `ErrorStateWithTranslationsView` with `errorModel` and `onRetry`. It also casts the delegated `state` to a bare `ViewState.Error`. That cast is still needed because a delegated property cannot be smart-cast. `CouponDetailViewModel` now exposes `ViewState<Unit>`, and other screens, such as the schedule and home screens, are moving to `errorStateData` and `retry`. So I cast to `ViewState.Error<Unit>` and rename the arguments to match. I keep the explicit cast rather than restructuring into a `when (val state = …)` subject the way the schedule screen does, because this keeps the edit small. The retry lambda still calls `viewModel.retry()`.

`CouponDetailView` should take `activateCoupon` instead of `onValidateSuccess`. It still forwards to `viewModel.activateCoupon()`, and the padding modifier is unchanged. The `CouponDetailView` signature probably needs to be checked in its own file. There is no new logic to test. A compile check, plus a UI test that the retry and activate callbacks reach the view model, covers it.